The gift detail screen in GiftListDelitalDDActivity calls setContentView and findViewById with raw integer resource IDs. These numbers break whenever resources are added or reordered, and a reader cannot tell which layout or view they mean. The activity should refer to its layout and views through the generated R class by name, as the other gift screens are meant to.

Right now onCreate inflates the layout with the literal 2130903176. initViews looks up the icon, name, type, size, time and description views with six more hard-coded integers and casts them to ImageView or TextView. Those values are only correct for one particular build of the resource table. When aapt assigns IDs differently, these calls return the wrong view or null, and the casts can fail. I want each literal replaced by its symbolic reference from com.welrono.guild.R. The layout becomes R.layout.gift_list_delital_dd. The icon and name views map to R.id.about_icon and R.id.about_info. Type, size, time and description map to R.id.gift_type, gift_size, gift_time and gift_desc.

The file needs the R import, because it sits outside the base package. The sibling gift activities, the list-detail one and the search one, get the same treatment, including the switch cases in the search activity's onClick. I still need to confirm that each mapped name exists in the layout XML with a matching view type. The about_* names are odd for a gift screen and need a check. The only test worth writing is a launch test: the activity opens, and every field resolves to a non-null view of the expected type.